The SSO loyalty test stops once the signed-in user's card number and point balance are loaded into the config. Issue 38 item 4 covers the loyalty page's digital card: it should show the point balance, enlarge to show the formatted card number when tapped, and close when the background is tapped. Nothing checks this today, so it could regress without anyone noticing. The existing SSO test should cover it.

After the SSO flow, the test waits for MotoristConfig.solUser to be set. It then asserts card id 7077001234567002 and a pending-adjusted point balance of 1200. That proves the data arrives but says nothing about what the loyalty screen shows. I want to extend the same test instead of writing a new one, because the signed-in state it builds is exactly what SolLoyaltyActivity needs. Setting that state up again in a separate test would repeat the whole SSO flow.

Using Robolectric, I launch SolLoyaltyActivity and wait with Screens.idleUntil until "Tap to enlarge" appears, since the card probably renders asynchronously. Then I check for the balance label "Point balance:\n1200". Next I click R.id.loyalty_signedin_digital_card_main_card and wait for the card number grouped as "7077 0012 3456 7002". That pins down both that enlarging happens and that the number is formatted in groups of four. Last, I click R.id.background_view and wait for that text to disappear, which confirms that dismissing works. Each assertion except the first passes Screens.texts(loyalty) as its message, so a failure shows what was actually on screen. I still need to check that these view ids exist in the layout and that the background view is reachable while the card is enlarged.